The periodic checker in ThreadUtils iterates the shared `pools` map on the main thread while other threads may be creating pools at the same moment. This can throw ConcurrentModificationException or give inconsistent results. The check needs to run reliably without racing against pool creation.

Right now the checker Runnable, posted with runOnMainThreadDelayed, walks `pools.entrySet()` directly on the main thread. Pool creation on other threads probably inserts into `pools` while holding the `pools` monitor. The checker never takes that lock, so an insert can land mid-iteration and the outer loop can fail or skip entries. I'll take a HashMap copy of `pools` inside `synchronized (pools)` and iterate the copy. That keeps the lock held only briefly, so creators aren't blocked while the checker does its per-pool work. The other choice, wrapping the whole loop in the lock, would hold the lock for the full check.

The copy is shallow, so each inner `poolMap` is still the live map. If creators write into those inner maps, iterating them can race in the same way. I need to check whether inner-map writes also happen under the `pools` lock, and whether every writer to `pools` really synchronizes on it. The comment I'm adding assumes they do. A test should create pools from several threads while the checker runs and assert that no ConcurrentModificationException is thrown.